The anchor-profile test goes on to the next photo as soon as a slot's view is marked as picked. A user would also wait for the compression's loading dialog to close and the photo to be saved. The test should wait the same way for each of the three photos. Then the submit step sees a settled form rather than one still compressing.

The loop in CreateAnchorProfileActivityTest clicks each photo slot (id_icon, id_icon_background, face_icon), picks a picture, and waits only until the view's tag becomes true. The tag probably flips before the compression work ends. So a loading dialog can still be up, or the compressed file may not be written yet, when the test taps the next slot or scrolls to "提交". That is a race. It may pass or fail by timing, and it does not reflect what a person at the screen would see.

I'll pair each slot id with the cache file name it writes: "idIcon", "idIconBackground" and "faceIcon". That pairing is my reading of the code and still needs checking against the activity. The wait then requires three things: the tag is true, ShadowDialog's latest dialog is not showing, and the file exists in form.cacheDir. This needs a java.io.File import. Checking only the dialog would miss a file that is written late. Checking only the file would miss a dialog that is still blocking input. The condition treats a null latest dialog as not showing, which covers the case where no dialog was ever shown.